The six callbacks on the APK scan listener have names that don't match what they report. A package install or removal arrives as onBatchRemoved, a selection change arrives as onBatchProgress, and so on. Rename them so each callback, and the events that fire it, says plainly what happened. This keeps listeners from being misread or wired up wrongly.

Right now ApkStatusChangedEvent carries the list left after a package was installed or removed, plus the number and size of the checked entries that were dropped. It hands these on as onBatchRemoved, and that name suggests a batch removal. The other events have the same problem: a single deleteApk goes out as onBatchApkAdded, and removeSelected goes out as onBatchChunk. So the interface itself misleads. I'll rename the interface methods after what they report, such as onApkStatusChanged(groups, droppedCount, droppedSize). I'll also give each renamed one a short doc comment.

The other option was to keep the old names and only document them, but that leaves every call site misleading. This is a rename only. The arguments passed stay the same (group(list), count, totalSize). The interface, NoOpApkScanBatchListener, every event's notifyListener and its class comment, and ApkMgrListener's overrides all have to move together, or the @Override annotations will stop the build. Any other implementers still need a look. A test should check that each event reaches the matching renamed callback with unchanged arguments.